The attendance ranking list builds a new adapter and re-attaches it to the recycler view every time a response arrives, including each load-more page. This resets the scroll position and makes paging feel jumpy. Also, changing the day keeps the old page number, so the new day's data can start mid-list. A pull-to-refresh can also briefly leave the view showing a list that was just cleared. The list should keep one adapter per view and update it in place. Switching days should start from the first page.

Right now `setAdapter` creates a fresh `AttendanceRankAdapter` over the shared `ranks` list on every successful response and calls `recyclerView.setAdapter`. Since `ranks` is the same list object each time, there's no need for a new adapter. Swapping adapters on the view throws away the scroll position, so every load-more page jumps back to the top. I'll create the adapter only when `adapter` is null and otherwise call `notifyDataSetChanged`. The logic after that stays as it is: load-more is disabled for pageNum 1, and the empty prompt shows for pageNum 0.

The fragment's view can be recreated while the fragment instance survives. In that case `adapter` would still hold an adapter bound to the old `SwipeRecyclerView`, and the null check would skip attaching anything to the new view. So I'll reset `adapter` to null right after looking up the recycler view in view creation. The first response for each view then attaches a fresh adapter.

Two related spots need work. The day-change callback `processData` clears `ranks` but never resets `page`, so I'll set `page = 1` there. In the refresh runnable, `ranks` is cleared before `GetData` runs, so the adapter briefly points at an emptied list without being told. I'll notify it there when it exists, so the view never holds stale row counts. A test should check these things:
- Loading a second page keeps the same adapter instance and the scroll position.
- Changing the day requests page 1.
- Refresh shows an empty list until new data arrives.
- Recreating the view attaches an adapter to the new recycler view.